The field names on WordInfo (and on Candidate) don't say what the fields hold. "translation" is the word's definition, "category" is a longer description, "answer" is an image name, and "hintText" is a list of sub-categories. These names mislead anyone reading the game or test code. Rename them to match what they hold. Behaviour must not change.

Today AnagramGame fills WordInfo from the data tokens. The definition goes into translation, the descriptive text into category, the image file name into answer, and the pipe-wrapped sub-category list into hintText. The flagged and solved booleans track found and asked state. On Candidate, length actually holds a count and key holds a label. The code that reads these fields, such as GameController's toast, dialog and image-loading paths, then reads as if it handled translations and answers. That is confusing, so I'm renaming them: definition, description, imageName, subCategories, found, asked, and on Candidate count and label.

This is a pure rename. Every reader and writer has to move together: the parser, GameController, probably pickNextIndex and markFound, and the tests. In RoundTest, the definition text, the "Correct: … (…)" toast and the loadImage loop in the file-descriptor check all switch to question.definition and question.imageName. The assertions keep their expected values. The existing tests passing unchanged in substance is what shows behaviour is preserved. The remaining call sites still need a compile check.